The line-and-box formatter still calls the drawing objects by accessor names that the report object model no longer offers: the suppression check, the start and end positions, the starting and ending sections, and the "extend to bottom of section" flag. Because of this, the formatter no longer builds against the current object API, so lines and boxes cannot be laid out at all. The formatter should work against the current accessors and place, clip, split across sections and skip drawing objects exactly as it does today. Nothing about the output should change.

The formatter walks every BorderedReportObject twice. The first pass skips suppressed objects, and later passes work out where each line or box starts and ends within a section piece. To do that it asks the object for its suppression state through getObjectFormat(), for its start and end points through getStartPosition() and getEndPosition(), for the sections it spans through getStartSection() and getEndSection(), and for whether it runs to the section bottom through extendsToBottomOfSection(). The object model now exposes these under other names. Suppression sits on getObjectProperties(). The start point is getPosition() and the end point is getPosition2(). The starting section is getSection(), and the ending section is getArea(), which is an unclear name for it but is the one the model offers. The bottom flag is isExtendToBottom(). Other formatters are being moved the same way; ObjectFitFormatter now reaches canGrow through getObjectProperties().

One option is to put the old names back on the drawing object classes as thin forwarders. I would rather not. The model is clearly settling on a single set of names, and keeping a second set alive only for this formatter would make two vocabularies for one concept. It is a mechanical rename here, confined to one file. I will replace every call site in place and leave the surrounding logic exactly as it is, including the local variable names such as adjustedRightXPosition, even though some of them hold y values.

The places that matter are these. The first-pass suppression filter has to keep skipping suppressed objects, because the comment says the second pass relies on them never getting a range. clipStartPosition uses the end x. The start handler compares the current section with the starting and ending sections, uses the start point, and returns early when the object starts and ends in the same section and the end lies above the section top, unless the object extends to the bottom. The same handler refuses to start an extend-to-bottom line in a section piece that is open at its bottom. The end handler works out prevLine from the bottom flag together with LineObject.isMovedToBottomWhenPrinting(), moves endY to the section height, and builds the end point from the end x. There is also the fallback branch for a later section name that ends with y of -1, and the isDrawnOnPage check against the ending section. Every one of these needs the same substitution, and none may change in meaning.

The risk lies in mixing up the pairs. If getSection and getArea are swapped, or getPosition and getPosition2, the code still compiles. But lines would start in the wrong section, or boxes would collapse. So I will check each replacement against the role the old name had: start maps to the first and end maps to the second. The conditions, the comparisons (< 0 and > sectionHeight) and the ordering of the early returns stay untouched.

I still need to confirm that getObjectProperties().isSuppressed() on these objects means the same thing the old format-level flag did. I also need to confirm that isExtendToBottom() is defined for boxes as well as for lines, since both go through these handlers. Other callers of the old names elsewhere in the project probably need the same treatment, and that needs a look.

A test should pin down the behaviour, not the names. It should cover a suppressed line that never gets a range. It should cover a line inside one section, and a box spanning from a header to a later section, checking the start and end coordinates in each piece. It should cover an extend-to-bottom line, ending at the section height, in a piece closed at the bottom and in one that is open. It should also cover a move-to-bottom-when-printing line whose start is shifted to match the end. Results should match what the formatter produced before the rename.